The pick view model no longer builds against the current shared APIs. The style-cycling helpers, the NorviRelViewObject and goods row models, the app preferences, and the move state store have all been reshaped. The view model still calls and copies them the old way. It needs to compile again and keep its behaviour: cycling through styles in an attribute block or the 194 section, hiding the participation-history banner, tagging goods rows with the block's GA product type, and exposing the saved recycler view state. These are core pick-tab interactions, and the module currently blocks the build.

The view model leans on several outside shapes. Cycling a style calls getNextItem() on the per-attribute cycler and then reads currentIndex and size. A comment notes that named arguments are evaluated in order, so the index is read after the advance. The 194 section refresh copies the next item into a styleItems field. Hiding the history banner calls hidePickParticipationHistoryBanner on AppPreferences. viewState is typed as a non-null MoveRecyclerViewStateObject. Goods rows of view type 209 are copied with gaProductType. Each of these no longer matches what the surrounding types expose, so the file fails to compile.

I plan to follow the new member names directly instead of adding compatibility shims. The attribute cycler now exposes nextItem as a property. The 194 object's field is now shop, and that section's cycler provides getCurrentIndex(). The preference call becomes setPickParticipationHistoryBannerShow. The goods row copy uses gaProductList, which still takes attribute.gaProductType. pickState can be null, so viewState becomes nullable instead of being forced with !!. Callers then need a look to make sure they handle null.

The edge cases are about ordering and meaning, not syntax. nextItem probably still advances the cycler as a side effect. The evaluation-order comment then still applies, and items must stay the first named argument so the index and size reflect the new position. I also need to confirm that setPickParticipationHistoryBannerShow really records the banner as dismissed, despite its name. Tests should cover a few points. Repeated cycling should move through items with matching index and total values. The banner should stay hidden after its preference call. Every 209 row should carry gaProductList from its attribute. A missing pickState should not crash anything that reads viewState.